The chart code describes the kind of a time-based X value (date, time, date-time or duration) with several separate enums: `XValueType`, `ValueType` and `TimeValueType`. The series source, the axis, the X value and the switch maps therefore disagree on types and no longer fit together. Everything should share one notion of this value kind. The source factory should also build the source implementations under their current class names.

`SeriesBinder` imports `XValueType` from the render package and declares `getChartType()` as returning it. Meanwhile `ChartXValue` produces `ValueType`, and `EnumSwitchMaps` indexes `timeKindIndex` by `TimeValueType`. `ChartAxis` compares the result of `ChartXValue.getType()` against its `XValueType` field and switches on `AxisRangeMap.valueTypeIndex` with that field's ordinal. That only works if all these enums are the same type. All of them carry DATE, TIME, DATETIME and DURATION, so I'm collapsing them into one render-package enum with those four constants, in that order. Keeping three parallel enums plus conversion code would just invite ordinal mismatches in the switch maps.

In `SeriesBinder` the import and the abstract `getChartType()` signature switch to the shared enum. Every concrete source overriding it must follow, and those overrides probably need a look. The static factory's `switch(type)` still refers to `FileBinder`, `ArrayBinder`, `ParcoursBinder`, `NetworkBinder` and `ParcoursExBinder`. I'm pointing codes 1 to 5 at `CallbackModel`, `FileModel`, `ParcoursDateModel`, `ListModel` and `ColumnModel`, and I should check that each code maps to the source kind it is meant to. Any other code must still reach `signalError`. A test should check that each code returns the expected class and that `ChartAxis` falls back to DATETIME for mixed date and time points.